The screen tests for the HK shopping list (and similar tests for coupons, the wallet, destination search and the VN main screen) are flaky. After an action they call a helper that just idles the main looper and then assert at once. The fake backend answers off the main thread, though, so the rows, the order items or the pickup QR dialog may not be on screen yet. The tests should wait until the expected thing actually shows and fail with a clear description when it never does.

Right now HkShoppingListTest signs in, builds HkShoppingListActivity from the list intent and calls CheckoutScreens.idle() before reading the texts for SO9001 and SO9002. After clicking the pickup QR button it calls idle() again and then looks up the HkPickupQrDialog fragment. The order detail is read straight after openRow with no wait at all. idle() only drains what is already queued on the looper. It probably can't cover a backend reply that lands later, and the result is a race. It can also show up as a null-pointer failure on the fragment lookup, which hides what really went wrong.

I'm replacing each wait with TestBackend.await, a named condition that polls until it holds. This is better than adding more idle() calls or a fixed sleep, because it ties the wait to the observable result and the description reads well when it times out. For the list I wait on the last row, SO9002, and keep the assertion that both orders show. For the detail I wait for "Helmet". The QR wait has to guard against the fragment being null first, then check that the image view holds a BitmapDrawable. Waiting for the dialog alone isn't enough, because the bitmap may be drawn after the pickup code arrives.

The same pattern goes into the coupon, VN coupon, wallet, destination-search and VN main tests. There the trailing idle() after confirm is dropped in favour of waiting for the sheet to close or for the input error to appear. The WalletUi.idle static imports go away, and this file needs the TestBackend import. The assertions stay as they are, so this test still pins down the orders, the item and a QR bitmap.